The wallet-payment test for a pick-up order covers only the case where FreshMart's business wallet has enough money. Nothing checks what the buyer sees when part of that balance is held by a pending transfer to the bank. When that happens, the order should be refused and the dialog should show the server's own message, "Not enough wallet balance for this transaction", rather than a generic error. Once the hold is cancelled, the same order should go through. Without this, a regression in how refusals reach the user would go unnoticed.

Today the test walks to the order summary, checks the pick-up point and the 479.99 total, then presses `cancelButton`. It waits until the backend reports FreshMart's business balance below 1000. That proves the happy path only. The refusal path, where the server declines because funds are held, is never exercised. Whatever dialog the app raises for it is unchecked, both its presence and its wording.

Inside the same test, before the first press, I'll create the shortage through the backend with `AppTestSupport.serverCall` and the signed-in user's token, user id and role id from `BraveRio.dataHelper`. I register a bank account, then post a settlement request for 600. By the comment I'm writing, that holds 610 of the 1000, which leaves less than the 479.99 total. I keep `bankDetailId` as raw JSON via `toString()` so it splices back into the next body as a number. I read `transactionId` as a string because it goes into a URL path. The first press should then raise a dialog. I wait on `ShadowDialog.getLatestDialog()` until its `txtTitle` exists and reads the exact server sentence. The null check matters because an earlier or unrelated dialog may lack that view. Next I cancel the hold with a PUT on the agent transaction endpoint and press again. The existing balance wait then confirms the payment lands.

I prefer this to a separate test method because the navigation to the summary is long. Reusing it also shows that the same screen recovers after a refusal. The method now declares `throws Exception`, since the server calls can throw. It also needs the `BraveRio` and `ShadowDialog` imports. Whether the app really passes the server's message into the dialog title, rather than its own text, still needs a look on the app side. The test pins down that exact text, and that a refused attempt does not stop a later payment once funds are free.